The header image in the centered top app bar should be shown through one shared image composable. Today the preview still renders a separate header-image section that takes a URL and a click-route handler. The image composable's parameter name should plainly say it holds a location photo, and the bar and preview should agree.

In CustomImageCenteredTopAppBar, when the image string is non-empty, I draw ImageLocation with Modifier.matchParentSize() and pass the string as `image`. HeaderImageSectionPreview, though, still builds HeaderImageSection with an `imageUrl` and an empty `handleClickRoute`. So the preview shows a different composable from the one the bar uses. I'm renaming ImageLocation's parameter to `locationPhoto`, because that says what the value is. Then I update the call in the bar. I point the preview at ImageLocation too, with the same fillMaxWidth and 128.dp size and the missing-image URL.

The ImageLocation signature lives elsewhere, so I still need to rename its parameter there. Any other callers that pass `image =` also need a look, along with whether HeaderImageSection still has other uses. The preview drops the click handler because ImageLocation probably takes none. The URL that points at a missing image still exercises the fallback or error path. A screenshot or preview test should check that rendering.